Setting up app updates currently forces every caller to pass an AppUpdateConfigProvider and an AppUpdateTelemetry straight into appUpdateModules. Hosts that already register these in Koin, or that rely on a default update module, cannot use them. Callers should be able to leave them out and have the registered bindings used.

Right now appUpdateModule takes configProvider and telemetry as non-null parameters and passes them straight into the update service's constructor. Every other dependency there, such as repository, versionProvider, featureToggleProvider and the coroutine scope factory, comes from get(). So these two are the only values that can never come from Koin. That makes the caller build them, even when a module like defaultUpdateModule is meant to bind them.

I'll make both parameters nullable and fall back to get() when they are null. An explicit argument still wins. Leaving one out defers to whatever Koin has bound. In appUpdateModules I'll default both to null, so existing call sites keep compiling and new ones can drop the arguments. The doc comment should say the values may now come from Koin. The catch is that with a null argument and no binding, the failure only surfaces when the service is first resolved. Tests should check that explicit values are used even when Koin holds other bindings, that null falls back to the bound instances, and that the two parameters can each be supplied or left null independently.